The app's feature flags, such as whether the leaderboard row in the profile tab and the wallet item in the bottom navigation appear, should come from our new feature-flag service instead of Firebase Remote Config. Today the leaderboard row stays hidden unless Remote Config turns it on. With the new service it should show and open the leaderboard screen, and the tests should reflect that.

Right now `profileRowsOpenTheirScreens` first expects `rl_leaderboard` to be `View.GONE`. It then calls `FirebaseRemoteConfig.setServerValue("leaderboard_feature_visible", "true")`, rebuilds the profile tab, and checks that the row is visible and opens `LeaderboardActivity`. A `finally` block clears the value again. That whole test depends on the Remote Config stub being the source of the flag. Once flags come from GrowthBook, setting a Remote Config server value no longer controls anything. So I drop the import and the toggle. The test then expects the row to be visible on the tab it already has, and tapping it should still open `LeaderboardActivity`. I keep the other row checks (tickets, passes, transactions, about us) as they are.

The catch is timing. The GrowthBook flags arrive on a worker thread, so anything flag-driven may not be applied when the screen first renders. In `WalletTest` I raise the `waitUntil` from 200 to 1000 and assert that `action_wallet` is visible before selecting it. That way a missing flag fails at the visibility assertion instead of a confusing navigation failure. I still need to check whether the profile tab reads its flag late enough to get the same value, or whether it needs a similar wait. Probably the test setup for GrowthBook also needs to enable the leaderboard and wallet flags.